The Compose lambdas for the Face ID screen, the payment dialog and a few others type their receivers and locals with project-local aliases whose names say nothing: the dialog container scope, the card scope, the row scope, the composition-local map and the binding state. Someone reading or changing these bodies has to look up what each alias stands for, and a wrong cast is easy to miss. I want these places to use the public Compose types directly, so the code reads like ordinary Compose and the compiler checks the casts. Behaviour must stay the same.

In `FaceIdScreenContent.A` there are two branches. Branch 0 casts its receiver to `w0.s_2` and names it `DialogContainer`. The default branch, the settings one, casts to `w0.y_2` and names it `Card`. Each branch then builds a layout node by hand: it gets the compound key hash, reads `getCurrentCompositionLocalMap()` into an `r1_2`, and at the end calls the materialized modifier's `A` with `new n2_2(composer)`. None of these names tells you what the value is. From how they are used, `w0.s_2` is probably the box scope behind `$this$DialogContainer`, `w0.y_2` is the column scope behind `$this$Card`, and `r1_2` is whatever `getCurrentCompositionLocalMap` returns. That return type is `CompositionLocalMap` in Compose.

My plan is to write the real types: `androidx.compose.foundation.layout.BoxScope` for `DialogContainer`, `ColumnScope` for `Card`, and `androidx.compose.runtime.CompositionLocalMap` for the local map. I am using fully qualified names rather than imports. Simple names such as `State` or `BoxScope` could collide with other short names in these files, and this way the declaration says exactly where the type comes from. Once `r1_2` is no longer used here, its import goes.

The `new n2_2(composer)` call is trickier. It wraps the composer into the skippable-updater value that the materializer expects. I would rather not keep calling a constructor on an unclear class from every layout site. So I want a static `n2_2.box(composer)` to take its place. The wrapping then lives in one spot and the call sites show intent. This means `n2_2` has to gain `box`, and it must return exactly what `new n2_2(...)` produced today. Otherwise the materializer's `A` would see a different argument. I still need to look at how `n2_2` is declared before I add `box`. If it is an inline value wrapper, the factory should do nothing beyond wrapping.

This is a sweep, not a single file. `ComposeLambda` has the same pattern. It also passes `w0.j1_2` to `drawButton`, which should become `RowScope`. `PaymentDialogContent` stores `bindingState` as `k3_2`, which is `androidx.compose.runtime.State` in both the field and the constructor. `PaymentTransactionLabelContent` has two more local-map sites and one more `new n2_2`. Every caller that constructs `PaymentDialogContent` must still type-check against the new parameter type. `drawButton`'s own signature probably has to change to `RowScope` too. Other files still need a look for the same aliases. I will drop the `k3_2`, `r1_2` and `w2_2` imports only once nothing in a file uses them.

For edge cases: the casts now run against the public interfaces. If a caller passes some other scope type, the failure moves to a clear `ClassCastException` on a named type instead of an unclear one. The `checkNotNullParameter` guards on `$this$DialogContainer` and `$this$Card` stay in place. The group keys, such as -1323940314 and 2058660585, and the order of start and end groups stay as they are. Composition should therefore be identical.

For tests, I want a Compose UI test of the Face ID screen in both the dialog and settings branches. It should check that the content renders and recomposes without cast errors. A similar check should cover the payment dialog, which uses the binding state. A unit test on `n2_2.box` should confirm it wraps the given composer the same way the constructor did.